A file uploaded through the document upload screen is saved only as a legal document record. It never becomes one of the case's attachments, so it cannot be reviewed or sent to extraction from the case file. Each upload should also add the file to the case's attachments, and the document should refer to that attachment.

Right now `addAttachment` in `CaseFileViewModel` launches `repository.addAttachment(draft)` and only routes failures to `handleCreateFailure`. The caller gets nothing back. The upload flow needs the new attachment's id before it can build the `LegalDocumentDraft` that points at it, so the method has to report its outcome. I'm adding an `onAdded: (Long?) -> Unit` callback with a no-op default so existing callers stay valid. It gets the id on success, or null when `runCatching` caught a failure, after the failure has already gone to the message flows.

I'm choosing a callback over making the function suspend because `DocumentUploadViewModel` can take a plain function reference, `caseFileViewModel::addAttachment`, and the tests can pass one the same way. On null, the upload clears `isSaving` and stops without creating a document. A test should check that a saved upload produces an attachment and a document carrying its id. It should also check that a failed add leaves no document and ends saving.